The sensitivity-test tests in MainScreenTest repeat themselves. The test for changing the sensitivity slider in the middle of a test copies almost all of the shared helper's setup: the fake microphone with claps, opening the dialog, starting the test, and waiting for the countdown. It also stops at a different point. It waits only for "Clap Found" and does not wait for the test to finish or for the listening thread to stop. I want all three scenarios to go through one shared path and to end the same way, so they stay consistent and easy to extend.

Today `testOfTwoClaps(double... claps)` sets up a `ClapAudio` microphone at 8000 with the given clap times and opens the sensitivity dialog. It clicks the test button, checks that it reads "CANCEL", and creates the `Clap_sensitivity_test_service`. It then waits for "waiting for clap....15", for the button to return to "TEST", and for `Clap_findphone.thread_active` to become false, and returns the progress text. `sensitivityChangedDuringTheTestRestartsListening` does the same setup by hand. It then sets the seek bar to 12, creates the service again, and polls until the progress reads "Clap Found". Because it stops there, a restart that leaves a thread running or never resets the button would still pass.

I'll add a leading boolean, `changedDuringTest`, to the helper. When it is true, the helper moves the slider to 12 once the countdown has reached 15, and creates the service again the same way the old test did. After that it falls through to the shared waits. I'm using a flag rather than a callback or a separate helper because there is exactly one variation and it happens at one fixed point. A boolean keeps the call sites short. I'll add a short doc comment so that callers understand what the flag means.

The two existing tests just pass `false`. The slider test becomes `assertEquals("Clap Found", testOfTwoClaps(true, 4.2, 4.5))`. The claps at 4.2 and 4.5 happen after the slider is moved, so they should be heard by the restarted listener. The helper reads `slider` and `button`, which it probably already has from its setup code. I need to check that `slider` is in scope before the new branch uses it.

With this change, the slider test also checks what the other tests check: the button reads "CANCEL" while the test runs, the test ends back at "TEST", and the thread stops. That is stricter than before. If restarting leaves a second thread running, `until("the test thread to end")` will now catch it. The `SeekBar` import may become unused in this test file, so I should check it.